In ScrollingText.next(), the colour-code checks compare characters against the bare number 167. Readers have to know that this is '§', and a comment has to explain it. The checks should say plainly that they look for the chat colour marker, with no change in behaviour.

Right now next() takes the frame from nextLine() and checks two positions against the literal 167. If the last character matches, it is blanked to a space so no colour code is left dangling. If the first character matches, ChatColor.getByChar on the second character may switch the carried colour. The literal works, but it is a magic number. It is tied to the colour marker only by a comment, and that link can drift away from what ChatColor itself defines.

ChatColor.COLOR_CHAR already names the marker, and this class imports ChatColor, so I'll compare against that constant in both places. A char literal like '§' would also be clearer, but it depends on the source encoding and repeats knowledge the library already holds. The checks themselves stay exactly the same, including the charAt(1) read after a leading marker. There are no other changes and no new test is needed. An existing test, if there is one, should still show a trailing marker becoming a space.